The page-change listener on the make-money head card banner, and the observer that reacts to the selected card index, use placeholder parameter names. Some of these names contradict the values they hold. The code should name each value for what it is, so readers and future edits don't misread the card-index flow.

In MakeMoneyHeadCardHolder, the ViewPager.OnPageChangeListener has parameter names that don't match the values. onPageSelected takes arg0, which is the selected position. onPageScrolled names its int position as positionOffset, its float offset as positionOffsetPixels, and its pixel offset as arg2, so every name there is wrong. onPageScrollStateChanged's arg0 is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Then onPageSelected reads as posting the selected page position to the jzHomeland_event_make_money_change_card_index event.

On the receiving side, the MakeMoneyHeadHolder observer names its value o. I'll call it cardIndex so it's clear that showLevel on both the progress and award holders gets a card index. This is rename-only. The lookup, the null checks and the setValue call stay as they are, so behaviour shouldn't change. No new test is needed beyond checking that the build compiles and that swiping still updates both level views.